The field in the main activity that records whether a hard keyboard is available is named `keyboardHidden`. It is true when a keyboard is exposed or native reports one, which is the opposite of what the name says. Rename it so readers stop misreading the keyboard logic.

Today `keyboardHidden` is set in `onConfigurationChanged`. It becomes true when `configuration.hardKeyboardHidden` equals `HARDKEYBOARDHIDDEN_NO`, or when `started` is set and `Util.e()` returns true. The value then goes straight into `KeyboardManager.setHardKeyboard`. The comment above that code already says the value means "a hard keyboard is there to type on". So the field holds "keyboard present", while its name reads as "keyboard hidden". Anyone touching this could invert the check by mistake.

I'll rename the field to `hardKeyboard`, which matches the setter it feeds. The alternative is to keep the name and flip the value. That would mean negating at every use and changing what is passed to `setHardKeyboard`, which adds risk for no gain. The init runnable writes `opera.keyboardHidden` directly, so it has to be renamed in the same step. Any other references still need a search. Behaviour does not change. A test only needs to confirm that `setHardKeyboard` still receives the same value as before.